Sorting the document list ignores the direction the user picks. Time, time-added and name sorts each come out in one fixed order whatever is asked for. Each sort should honour the chosen direction: descending puts the newest first, or names from Z to A, and ascending gives the opposite order.

Today sortDocuments takes a smallToLarge flag but never reads it. TIME always uses DocumentComparator(0), TIME_ADD always uses DocumentComparator(1), and NAME always uses NameComparator built on the default-locale Collator. The direction the caller passes has no effect on the result. I plan to rename the flag to descending, since "small to large" is unclear for dates and names, and to document what it means. For each sort order I choose either the comparator or its reversed() form. That is simpler than adding direction parameters to the comparators. The existing comparators probably already order newest first for time and A to Z for names. So for TIME and TIME_ADD, descending keeps the comparator as it is and ascending reverses it. For NAME it is the other way round. Each sort still publishes a new sorted list and leaves listDocuments untouched.

Renaming the flag may flip its meaning for existing callers. Every call site needs a look: one that passes true for ascending would now get descending, so its argument has to be inverted. A test should open a list with two PDFs and sort by NAME both ways. It should check that true yields report.pdf then invoice.pdf, and that false yields invoice.pdf then report.pdf.